GYearMonthValue still extends the old DateTimeBase class and uses its timezone field names. GYearValue and GMonthValue now extend DateTimeValue, so xs:gYearMonth is the odd one out. It should behave as a full DateTimeValue alongside its siblings. That means it compiles against the renamed timezone fields, fulfils every abstract requirement of DateTimeValue, and still produces independent copies. This matters because shared code that handles date/time values can then treat gYearMonth values like the other date/time types.

GYearMonthValue currently extends DateTimeBase. It sets timeZoneOffset, timeZoneSpecified and timeZoneZ in its component constructor, and its string constructor fills year, month, timeZoneSpecified and timeZoneOffset from the parser. The year takes the parser's sign. copy() rebuilds a new instance from those fields and leaves schemaTypeInfo behind. DateTimeValue uses the names timezoneOffset, hasTimezone and isUtcZ. It also declares an abstract toUtcCopy() and now has its own copy(), so moving the superclass means more than changing the extends clause.

I switch the superclass to DateTimeValue, matching GYearValue and GMonthValue, and rename the constructor parameters and field assignments to timezoneOffset, hasTimezone and isUtcZ. The string constructor keeps its sign handling. Because toUtcCopy() is abstract, I have to supply it. For now it returns copy(), which gives an independent instance but does not shift the value to UTC. I keep the component-based copy() override rather than relying on the clone-based one in DateTimeValue, which keeps the existing behaviour of not passing schemaTypeInfo on. Call sites that use the old DateTimeBase names for this class probably need a look as well.

A test should check several things. A negative year survives parsing. The timezone offset and the hasTimezone flag come through both constructors. copy() and toUtcCopy() return distinct objects with the same year, month and timezone fields, so changing one leaves the original untouched.